The print edit/preview screen crashes on some documents. If a line item's quantity or amount is shown as a bare "-" placeholder, building the totals fails. If the unit field exists but holds no selected data, the quantity-with-unit column fails too. Errors raised inside the asynchronous loads that fill the header, body and content also go unhandled and can take the app down. The screen should render in all these cases instead. A "-" should count as zero in the totals, and a quantity with no unit should be printed on its own.

When the preview is built, the totals loop walks `mCommodities` and feeds `getNum()` and `getMoney()` into `Double.parseDouble`. It swaps in "0" only when the string is exactly empty. Some commodities probably carry "-" as a display placeholder for "no value", and `parseDouble("-")` throws `NumberFormatException`. That breaks the whole preview over what is really a zero. I'll treat "-" the same as the empty string in both expressions, so AllQty and AllTotal simply skip those rows. I'm deliberately not wrapping the parse in a try/catch that swallows every malformed value. That would hide real data errors, and the known placeholder is the case to handle.

In the two body branches that show a quantity with its unit, for lin80 and lin38, the code looks up the "FUnitID" `FormWidget` and guards only against the widget being null. It then calls `getData().getFName()`. A widget that exists with no data selected makes `getData()` return null, which is an NPE. I'll add a null check on `getData()` to both conditions so they fall through to the existing else branch, which prints just `commodity.getNum()`. That already matches the intended "number only" behaviour described in the nearby comment. `getFName()` itself returning null would still fail on `isEmpty()`. I'm leaving that as is, though it may deserve a look in how `FormWidget` data is populated.

Both `subscribe` calls — the one that runs `filterHead`/`filterBody` and the one that builds text into `mBinding.content` — pass only an onNext consumer. With RxJava, an error in the stream or inside that consumer then goes to the global error handler. By default that crashes the app with `OnErrorNotImplementedException`. Adding an error consumer, `Throwable::printStackTrace`, keeps the fragment alive. It's minimal, and it matches the project's apparent level of handling. A user-facing message would be nicer, but I'm not sure there's a consistent pattern for that here.

Tests should pin down that a commodity list mixing "", "-" and numeric strings yields totals that ignore the placeholders. A body row with an "FUnitID" widget whose data is null should render the bare quantity in both the lin80 and lin38 layouts. An error emitted from either observable should not crash the fragment.